The tests that touch a row's play icon only check that one icon plays and then stops. They never check what happens when a user starts a second row's sound while the first is still playing. In that case only the newly touched icon should show that it plays, the first should go back to its stopped picture, and a touch on the second should stop the sound. This matters because a stale "playing" icon or a sound that survives a stop is easy to break without noticing. The scale-row tests in the instrument panel, scale dialog and scale list should cover this hand-over.

Right now the instrument panel test calls RunningApp.playAndStop on the second scale row's player icon. That checks a single icon going to its playing picture and back. The same test file also keeps a private engineCaughtUp helper. It submits a Task to AudioEngine.threadPool and idles until that task has run, so that a queued play cannot start after a stop. The style-list test uses it before calling AudioEngine.stop. Nothing covers switching from one row's sound to another's, which is where a leftover playing state on the first icon would show up.

I want one shared helper in RunningApp, playOneThenAnother, that takes two icon buttons. It touches the first and waits for its picture to change. It waits for the engine to catch up and asserts that the engine is playing. It then touches the second and waits until the second shows playing while the first is back to its stopped art. Finally it touches the second again, asserts the engine is no longer playing, and waits for the second's picture to return. The helper needs engineCaughtUp, so I move that into RunningApp as a public static method. The instrument panel test then drops its private copy, along with the AtomicBoolean and Task imports, and calls RunningApp.engineCaughtUp() instead. I prefer this to copying the sequence into each test, because the scale dialog and scale list tests need the same check.

In the instrument panel test I pass row 1 as the first icon and row 0 as the second. The other tests need a second row bound before they can fetch its view holder. So their idle conditions should wait for position 1 to exist instead of position 0, or the lookup could return null. Catching up with the engine before the assertions and the final touch keeps a late play call from leaving the engine running after the stop.